The measurement preview screen no longer builds. The single-click guard we use on its buttons now lives in the shared app-center library, and the old copy in the measurement utils package should stop being used. Several helpers this screen calls have also changed shape: the ads check, the saved-image adapter's accessor, and the share dialog's view lookups no longer compile as written. Tapping a saved photo should open it full screen. The screen has to compile again and keep its behaviour: the share options, the subscription redirect for KML/KMZ, and the unit and result panels.

Right now PreviewActivity imports OnSingleClickListener from the measurement utils package and uses it as the base for the anonymous listeners in showShareDialog. The shared listener in com.example.appcenter.utilities is the one we want to standardise on, and another class in the share flow is switching its import the same way. So the fix here is an import swap. The anonymous objects keep overriding onSingleClick(v: View?), which probably matches the library class's signature, but I'll confirm that it is abstract with that exact nullable parameter.

The other compile errors come from the code around this screen. AdsManager's isNeedToShowAds is now reached as a function, not through a property-style getter, so both the KML and KMZ branches need to call isNeedToShowAds(). The gallery adapter exposes its list through getAll() rather than an `all` property, so the intent extra for the image preview has to call that method. The extra key and the position extra stay as they are, and the full-screen viewer reads exactly "extra_save_measure_image_preview" and "extra_save_measure_image_position". That viewer casts the list with `as?` and falls back to an empty list, so what I pass must be a Serializable ArrayList of SaveMeasureImage. I'll check that getAll() returns that concrete type.

In the share dialog, the Kotlin compiler no longer accepts dialog.findViewById results assigned straight to non-null TextView and ImageView, because the result is nullable. I'll give the type parameter explicitly and assert non-null with !!. I could use safe calls instead, but every id comes from dialog_share_measure, which we just set as the content view. A missing view there is a layout bug that should fail loudly, not a share button that silently does nothing.

The object id list comes from getSerializableExtra as an ArrayList<*>. Because showShareDialog takes that star-projected list, whatever consumes it downstream can't use the elements without casting. I'll type it as ArrayList<Pair<Int, Long>> at the single point where it enters, suppress the unchecked-cast warning there, and change showShareDialog's parameter to match. That type is an assumption about what the caller puts in the intent, so I need to check the sender. Generics are erased, so a wrong guess only fails later, when an element is read.

For readability I'll replace the fully qualified SharedPrefs.getString calls for the units, POI coordinates and DISTANCE_AREA_POI with the short name. The keys and testApp.getContext() stay the same. This needs SharedPrefs to resolve by simple name in this file. If no import brings in the utils class yet, I'll add one, and I'll make sure it doesn't accidentally resolve to some other SharedPrefs.

For tests, a build check catches most of this. Beyond that I want an instrumentation test that starts the screen with an object_id_list extra and checks that it inflates. It should also open the share sheet and tap KML while isNeedToShowAds() returns true, and assert that SubscriptionActivity is launched. A second test should tap a gallery image and assert that the outgoing intent carries the image list and the tapped position. Last, a quick double-tap on a share option should still act only once, which shows the shared listener's debounce is working.